After a city is added through search, the main weather screen should show that city's name and a current temperature. Today the main screen does not reliably get there: part of its view setup is incomplete, so rendering the selected city can break. Users land on a main page that does not reflect the city they just picked. There should also be a test that covers this path.

In `WeatherMainFragment`, the view lookup block binds `calendarView`, `settingButton` and `dayWeatherIcon`, but never binds `indicatorView` to `R.id.cw_indicator_view`. That field is probably left null. Code that refreshes the page indicator when the city list loads probably dereferences it, which would stop the city name and temperature from being filled in. The comment there says the adapter, presenter and manager are created once and survive view recreation. View references are not in that group, so they have to be looked up again every time the view is created. I'll bind `indicatorView` in the same lookup block rather than lazily somewhere else, so it always points at the current view.

The test should cover the real user flow. It adds 上海 (101020100) through the existing `addBySearch` helper, then builds `WeatherMainActivity`. The weather fetch is asynchronous, so I hook an idle callback on the OkHttp dispatcher from `WeatherFetcher`'s client and wait up to 5 seconds. Around that wait I drain the main looper. Then I find the `WeatherMainFragment` among the activity's fragments. I assert that `cityNameText` equals 上海 and that `temperatureText` is non-empty.